The tests for replacing a directory's URL overlap. One checks a plain replacement, and a separate one checks that leading tokens such as "-r 5" are kept. I want one test that covers both, plus an old pinned revision and extra spacing on the line being replaced. That keeps coverage with less duplication.

Right now replacesTheUrlOfAnExistingDir feeds two simple lines, "^/libs/a@7 a" and "^/libs/b@3 b", and expects only b's URL to change to "^/libs/b@9". keepsEveryTokenBeforeTheDir checks something close to it. Its untouched line starts with "-r 5", and the line being replaced has no peg revision and two spaces before "b". Both expect output of the same shape, so the second test mostly repeats the first. Putting its inputs into the first test gives a single, richer case. The other line keeps its leading "-r 5". The replaced line goes from "@3" with two spaces to "^/libs/b@9 b" with a single space and a trailing newline.

No production code changes, and dropsALineWithoutADir stays as it is. Each behaviour had its own test before. But having a peg revision and doubled whitespace on the same replaced line is a new combination, so I still need to confirm the merged test passes before I delete keepsEveryTokenBeforeTheDir.